Several UI screens each define their own numbered text-drawing helpers, such as DrawString1, DrawString2 and DrawString4, and each one renders numbers differently. The names hide which style each helper produces, which makes them easy to confuse. Each helper should carry a descriptive name.

In ItemUIScreen, DrawMoney calls DrawString1 to draw PreferencesStaticContent.Money at (240, 122). DrawString1 copies the position into tempVector2 and walks the characters, treating digits '0'–'9' specially. TrophyUIScreen has its own static DrawString1 that draws the career money. SecondaryUIScreen has a DrawString1 of its own that is different again: it draws the '`' glyph before the text. So the same name stands for different renderers in different classes, and the numbers carry no meaning. I am giving these helpers descriptive names: DrawStringCoins here and in TrophyUIScreen, and names like DrawStringCoinFirst, DrawStringCoinLast, DrawStringDepth and DrawStringPlain in SecondaryUIScreen.

This is a rename only, so the behaviour, signatures and drawing bodies stay the same. I am not merging the similar helpers into one shared function. Their spacing and glyph handling probably differ, and merging them would risk visual changes. ItemUIScreen.DrawString1 is public static, so I still need to search the whole project for external callers and update each one. A test could check that the money still draws at the same position with the same glyphs.